The search recommendation delegate's onBindViewHolder uses unclear parameter names, e0 and list, for the view holder and the payloads. Readers have to work out what each one is. The parameters should have descriptive names that match the delegate API's meaning, so the binding code is easy to follow.

In SearchRecommendDelegate, onBindViewHolder takes the item list, the position, a RecyclerView.ViewHolder named e0 and a List<Object> named list. It casts e0 to SearchRecommendViewHolder and puts the string at position into recommendView. It works, but the names hide what the arguments are. The last one is the payload list of a partial rebind, and calling it "list" invites confusion with the strings data list. I am renaming them to holder and payloads, which matches the usual RecyclerView vocabulary. Only the parameter names and the one use of the holder in the cast change. The behaviour stays identical.

The same odd naming appears in VideoDelegate, CourseBlogDelegate, TeachCourseBlogDelegate and SearchHistoryDelegate, so I am renaming them all in the same way to keep the delegates consistent. Java overrides match by type, not by parameter name, so nothing else needs to change. No new test is needed. The existing binding behaviour just has to keep working.